The session timeout code is split across several different timer APIs. TimeoutReceiver uses one counter, and the timeout activities call others, through fields the receiver does not clearly expose (activity, context). I want one session timer used consistently, so user interaction and timeout tracking agree and stay easy to maintain.

TimeoutReceiver currently attaches a CounterMaxLength to its owner when shouldObserve is true and registers itself on the owner's lifecycle. It then calls Counter.monitor(owner as Context).start() unconditionally. The activities do their own thing. One calls SessionTimer.getInstance(timeoutReceiver.activity).restart(). The other calls SessionTimer.sessionTimer(timeoutReceiver.context).resetTimer(). So the timer the receiver starts is probably not the one that user interaction restarts. I'll make the receiver start SessionTimer.getInstance(owner as Context) and have both activities restart that same instance through timeoutReceiver.owner, the public @JvmField field. The per-owner counter becomes LoginRedirector.create(owner).

The cast to Context still runs even when shouldObserve is false, so a non-Context owner still throws. I keep that behaviour and its comment. The binding activity's comment also still holds: interaction before onCreate sets the receiver would fail. While I'm in TimeoutBindingActivity, reportTracking switches to property access (trackingKey, trackingValue), still skipping when the key is null. A test should confirm that start and restart reach the same SessionTimer instance.